FreeTextTest, like the other diagnostic test classes, cannot be created without a non-null DiagnosticsSessionConfig. Some callers have no session configuration at hand. Those callers still need to create or fetch the test, so the configuration should be allowed to be absent.

Right now the FreeTextTest constructor and its companion getInstance both take a non-nullable DiagnosticsSessionConfig and pass it straight to BaseTest. getInstance keeps the first instance it creates. On every later call it ignores the context and configuration it is given. So the configuration only matters on the first creation, and a caller without one cannot reach even a cached instance. The fix is to widen both parameters to DiagnosticsSessionConfig?. I do the same for the sibling tests: the HWBtn variants, Fingerprint, FingerprintChip, Battery and ApplePencil. That keeps the factory signatures consistent. The class has no service-side work, so it probably never reads the config itself.

This only compiles if BaseTest already accepts a nullable config. That still needs a look, and so does every place in BaseTest that dereferences it. The caching semantics stay the same. A test should pin down that getInstance with null returns an instance, and that a later call with a real config returns that same cached object.